The tests that register users against the replacement server get each verification code by reading an "authSkip" value from the auth request's response. A real server does not hand the code back to the phone that asked for it, so these tests depend on behaviour the app will never see in use. The tests should register users without relying on that field.

In this test's setup, both users are registered the same way. Bob goes through AuthDao.requestAuth and Alice goes through AirAuthManager.requestAuthNumber, and for each the test pulls the code out of the returned map under "authSkip" and then calls registMyPeople with it. The other test classes that register users this way change in step with this one. That suggests the replacement server probably stops putting the code in its response, which would leave these tests with a null code. A code delivered out of band is closer to how real verification works, and the test should take it from the server's side. WasServer.shared().authCode(phoneNumber) gives that.

The request call stays but its result is now ignored, since the request is still what makes the server produce the code. Then I look the code up by the same string passed in. For Bob that is the full "+82…" number. For Alice it is the local "01031000001" given to requestAuthNumber along with "+82". Whether the server keys codes by that raw input or normalises it still needs a look, and lookup by that string is what the test pins down. After the change, registration, login and the assertTrue(auth.login()) check should behave exactly as before.